The UI tests each reach into the main screen their own way: some rebuild the "current page" lookup from MediaHelper's current tag, and the title-bar reader lives in ChannelTest. Test helpers for the main screen should live in one shared place, so that tests stop depending on ChannelTest for unrelated utilities.

Today SearchTest gets the page opened by a main-screen button through main.getLocalActivityManager().getActivity(MediaHelper.getCurrentTag()). It reads the title bar through a static title helper borrowed from ChannelTest. VideoDetailTest, OthersTest and ChannelTest repeat the same lookup. UsageLogTest builds its own expandable-list row tap, while PlayHistoryTest already has one as a private method. The real problem is coupling: knowing how to find the current page and the title belongs to the main screen, not to the channel tests.

I'll import page and title statically from MainScreenTest, and move title out of ChannelTest, because the other tests now call those helpers from MainScreenTest. Call sites that no longer use MediaHelper drop that import. The search test should still check that button3 yields a Search activity titled "搜索". So should the channel, video and others flows, which must keep their current assertions unchanged.